The offer confirmation screen is out of step with the shared UI components it uses. The toolbar, the source picker, the two date calendars and the bottom-sheet action button now expose a property-style API for listeners and state, and the new EFR confirmation screen is already written against it. This screen still uses the older calls, so it needs to move to the current API. Nothing the user sees should change: close returns via back, picking or reloading sources and changing dates still reach the view model, and only the "continue" button sends the request.

Right now the fragment sets up its toolbar through a standalone init helper that takes the toolbar as a named argument, with textColor and onLeftClickAction. It wires the source field through setToggleListener and setReloadListener, and the calendars through setOnChangeListener and setOnShowPickerListener. In render it pushes calendar state with setState. The issue-date bottom sheet builds its button with actionButton(..., isPrimary = true, onClickListener = ...). The components have moved to assignable properties (toggleListener, reloadListener, onChangeListener, onShowPickerListener, state), and the toolbar init is called on the toolbar itself with titleColor and onNavigationClick. The new OfferConfirmByEfrFragment already relies on that shape. So this screen has to follow, or it stops building.

I'll keep this a mechanical port and not restructure the screen. Each old call maps one-to-one onto the new property or parameter, with the same view-model callbacks: onBackPressed, onProductPickerToggle, onRetryLoadSources, onChangeIssueDate, onChangePaymentDate, and showDatePicker for the picker. selectListener, buttonRefuse, buttonAction.setClickListener and offerConfirmSourceField.setState look unchanged, so I leave them as they are. The one point I'm not sure of is the bottom-sheet button. The new actionButton takes action and no isPrimary flag. I still need to check what styling it gives by default, so the continue button doesn't lose its primary look. Its behavior has to stay the same: the send happens only from that button, and dismissing the sheet does nothing.

Alongside this, the view model's named arguments to OfferConfirmViewStateController and ChangeIssueDateMessage change to the renamed parameters, and ChangesOffer takes issueDate, paymentDate and sourceValue. A test should confirm three things: toolbar navigation calls onBackPressed, a calendar change reaches the matching view-model method, and tapping continue in the sheet calls onSendRequested exactly once while dismissing it calls nothing.